The logic that works out which kinds the code engine supports (the "<kind>.enabled" keys in its session settings) is written out twice. Once it is a private helper in the object that builds the selection list. Once it is an inline loop inside prepareForSession. If one copy changes and the other does not, the selection screen and the session setup could disagree about which kinds exist. I want one shared definition that both places use, with no change in behaviour.

Right now Model builds the CODE_ENGINE and TEXT_ENGINE select lists with a private codeKinds(). It fetches the default session settings, walks from SettingsBegin to SettingsEnd, and collects every key ending in ".enabled" with that suffix stripped. prepareForSession has the same loop inline on the settings it is handed, and then calls SetOption on "$it.enabled" so that only the kind equal to target.mode is true. I could keep codeKinds() and make it public, but that ties it to the default settings. prepareForSession works on an arbitrary CodeEngineSessionSettings instance, so the natural shape is an extension function on CodeEngineSessionSettings. I'll put it next to prepareForSession in the domain package, and Model will call GetDefaultSessionSettings().kinds() directly and import it.

The iteration, the suffix check and the list order all stay exactly as they are. Only the location moves, so the "text" filter for the code and text engines and the enable/disable loop should give identical results. One small cost is that Model now calls GetDefaultSessionSettings() separately in each branch. Only one branch runs per call, so that is no extra work. A test should check the helper on a settings object that has a mix of ".enabled" and other keys. It should get back exactly the stripped kind names in iteration order, and prepareForSession should still enable only target.mode.